The business-info edit screen sometimes saves an uploaded picture under the wrong slot. If I pick a photo for one slot (licence or one of the three main images) and then choose another slot before the first upload finishes, the first file's name lands in the newer slot. Uploads the server rejects still fill the slot, and the licence field keeps a name even after the "文件上传失败" message. Picking certain cropped images can crash the screen, and large photos are decoded at full size. Each upload should fill only the slot it was started for, and only when it succeeds.

Today `imgType` is a single field that means "the slot the user last chose." The crop result handler sets the preview based on it, then `getUpUrls` asks for an upload URL, and `getResultWithToken` hands off to `upFileOss`. That method does a raw PUT and, back on the UI thread, switches on `imgType` to decide which of `license_url` or `banner_url1` to `banner_url3` gets `image_name`. Because the field is read only when the PUT completes, any slot change made while two network round trips are in flight redirects the result. The field's own comment says this openly, so the behaviour is known, not accidental.

The fix I want is to freeze the slot at the moment the upload begins. In `getUpUrls` I copy `imgType` into a final local and thread it through `getResultWithToken` and `upFileOss` as a parameter. The completion switch then uses that value, and I update the comment on `imgType` to say it is read when the upload starts. I prefer this to disabling slot taps during an upload or keeping a queue: a captured value is the smallest change, and it lets several uploads run at once, each going to its own slot. These methods are public, so I still need to check for other callers of `getResultWithToken` and `upFileOss` that must pass a slot.

The status handling in the same callback is uneven. For slot 0 the name is stored before checking `response.isSuccessful()`, so a rejected upload still leaves a licence name, while OCR and the failure toast depend on the status. The banner slots take the name whatever the status. I move the success check to the top: on a non-2xx reply I show the failure toast and return without touching any slot. On success, slot 0 stores the name and runs `ocrCompanys`, and the others just store it. Network errors already go to `onFailure` and leave the slots alone, which stays as it is.

Two problems sit earlier in the crop handler. When the cropped Uri is not a plain file, the code builds `new File(getRealPathFromUri(resultUri))`. If that lookup returns null, the File constructor throws, and the lookup itself may throw. I wrap it and return quietly if no path comes back, since there is then nothing to decode or upload. The second problem is that `BitmapFactory.decodeFile` decodes at full resolution just to fill a preview. I first read only the bounds, then double `inSampleSize` while both halved dimensions stay at or above a target width, and decode with that sample size. The target is the width of `headImg01`, or the screen width if the view has not been laid out yet and reports zero. The null-bitmap guard after decoding stays, so an unreadable file still updates nothing.

As for edge cases, a bounds read on a bad file leaves `outWidth` and `outHeight` at non-positive values, so the loop does not run and the later decode returns null, which the guard handles. Images narrower than the target keep a sample size of 1. Only the preview bitmap is downsampled; the upload still sends the file itself, so the server gets the full image.

Tests should cover these cases. Start an upload for slot 1, switch `imgType` to 2 before the callback, and check that `banner_url1` is set and `banner_url2` is not. A non-2xx reply for slot 0 should leave `license_url` unchanged and skip OCR. A Uri whose path lookup yields null should not crash. A large image should decode with an `inSampleSize` above 1.